When a large message is split into pieces and one of the pieces fails to send, the caller gets no error. The message also stays in the pending queue as if it were still in flight. A failed chunked send should report the failure to the caller exactly once, even when several pieces fail, and should leave no pending entry behind.

In sendChunked, the JSON is split with chunked(messageSizeLimit) and each piece is wrapped in a SubpackageStringMessageModel and handed to ImManager.channel. The onFailure handler for a piece is empty, so a failure is silently dropped. The message is only enqueued inside the loop, on the last index, after that piece has been handed off. Because of that ordering, a failure callback could arrive before the entry exists, and removing it then would do nothing. So I'm moving the enqueue to before the loop: there is always an entry to remove when any piece fails. The comment in the send path that explains why addQueue is ignored also needs updating to say the message is queued before the first piece. My note there says the queue ignores receipts, which is what keeps early queuing harmless, though I should confirm that in MessageHandleQueue.

On failure I call callback?.onError with MessengerDefines.MessageCode.Failure.code and then queue.remove(message.messageId). Several pieces can fail, so a local failed flag shared by all the per-piece callbacks makes sure this runs only once. If channel callbacks can come in on different threads, a plain var isn't strictly atomic. That probably still needs a look, and an AtomicBoolean may be warranted. One more case: if channel is null, nothing is sent and no callback fires, yet the entry is now queued. I still need to check whether a timeout elsewhere cleans that up. Tests should pin down three things: a failure in any single piece gives exactly one onError and an empty queue; several failing pieces still give one onError; and when every piece succeeds, the message stays queued.